Creating a second TextPoints silently changes the font used by every other TextPoints instance. The two-argument constructor also ignores its monospace argument. Each instance should keep the font and monospace setting it was built with, so glyph measurements stay correct when several fonts are in use.

Right now `font` is declared `public static`, so `this.font = font` in either constructor overwrites one shared field. The existing comment in the convenience constructor even notes that every new TextPoints replaces the font seen by all instances. Making `font` an instance field fixes that directly. A per-instance map or a reset-on-use approach would keep the shared state and only hide the problem. The `(Font, boolean)` constructor also never assigns `this.monospace`, so it probably stays at its default whatever the caller passes. I'll set it. Any code that reads `TextPoints.font` statically needs a look, because it won't compile once the field is per-instance.

While in the glyph-grabbing code, I notice that `g` is reassigned to `temp.getGraphics()` without disposing the previous Graphics. The new one is never disposed after `drawString` either. I'll dispose both. The test should build a SERIF plain TextPoints with monospace true, then create a second TextPoints with a different font and false. It should assert that the first instance still returns the same Font object and still reports monospace.